The click handler in NeonItemHolder, like the item holders and click listeners across the editor, calls cryptically named RecyclerView methods such as c() and g(). That makes it hard to tell whether it reads the holder's current position or redraws the right rows. The calls should use RecyclerView's readable public names so the selection logic can be checked and maintained without changing what it does.

In NeonItemHolder's onClick, the holder's position comes from c() and is written into spiralSelection, shapeSelection or frameSelection. Which field gets it depends on the first true flag among "sprial", "shape" and "frame". For frame it is also saved under "poistionframe". The same position becomes selectedIndex, and then g() runs on the previous and the new index. Going by how they are used, c() is the holder's current adapter position and g() is a single-item change notification. The clearer names for these are getAdapterPosition() and notifyItemChanged(). I use those names and keep the same order: the previous index is notified before the new one, and the position is read at click time, not captured at bind.

The same renaming applies to the other holders and listeners. d() and b() also mean the holder's adapter position, and f() means notifyDataSetChanged(). So the position reads, the single-item notifications and the full-list refreshes all read the same way in every file. A test should pin down three things: the right mode field receives the clicked position, "poistionframe" is saved only in frame mode, and both the old and new rows are refreshed.